The Excel reader silently drops data. In both the .xls and .xlsx readers, any row that comes after an empty row is never read, so sheets with gaps come back incomplete. The .xlsx reader also treats each sheet's header row as a data row, which getListXls does not do. Every populated row should be read, and the header row of every sheet should be skipped in both readers.

Both readers bound their row loop with sheet.getPhysicalNumberOfRows(). That method counts only the rows that exist, not the last row index. With rows at 0, 1 and 5 it returns 3, so getListXls, starting at 1, reads rows 1 and 2 and never reaches row 5. getListXlsx has the same bound, so it can miss rows past a gap in any of its sheets. The loop already skips null rows, so I can bound it with getLastRowNum() + 1 and the empty rows in between stay harmless. I prefer this to iterating over the sheet's existing rows, because the loop already uses an index and getListXls keeps rowIndex as a counter.

getListXlsx also starts at rownum 0, so each sheet's header comes back as a data map. I'll start it at 1 to match getListXls, since all sheets go into one flat list and interleaved headers are noise. The javadoc that says headers are returned needs correcting. One edge case: on an empty sheet getLastRowNum probably returns -1 or 0, so the bound is 0 or 1 and the loop doesn't run. A test should use a sheet with a blank row in the middle and check that the row after it is read and that the header is absent from the .xlsx output.